Rotating the barber services screen (BarberServicesActivity, opened from a category with a brand) crashes the app. When the activity is recreated, the service tab pages are restored without their service list and fail with a NullPointerException while building their view. After a rotation or a process restart, the screen should come back showing its service tabs and rows again. Tapping a service should still open its detail with the right service id.

Today ServicesFragment keeps its rows in a `list` property that the activity sets before the view is created. `setRecyclerView`, called from onCreateView, throws NullPointerException when `list` is null. Its comment says this is deliberate, to fail loudly rather than show an empty screen. The catch is that the fragment manager re-instantiates fragments itself after a configuration change or a process restart, and it never sets `list`. So every restored page throws during view creation, and rotation kills the screen. The restored fragments do not need to show anything, probably because the activity refetches its response and builds fresh pages through its adapter. So the fix is to return early when `list` is null, and to update the property and call-site comments to say that a recreated fragment stays empty. I could try to persist the list through arguments or saved state, but that means making the response bean parcelable. It would also duplicate data the activity already reloads.

The regression test starts the activity with `from=category` and `brandId=1`, waits for the adapter, and calls `recreate()`. It then waits for an adapter with two pages and idles the main looper. From the first ServicesFragment it takes the RecyclerView, clicks row 0's mainView, and checks that the started intent carries `barber_service_id` "107". That pins both that the recreation no longer crashes and that the rebuilt pages are live and clickable.